When a checkout is initialized, the app id sent by the client in the request header is never picked up, so orders are created without it. The header name being read looks mistyped. The order should carry the app id the client actually sends.

In OpenCheckoutAction, after validating initOrderInputVO, the action copies an app id from the request onto the input with setJkAppId. It reads a header named "jk0-app-id". That "0" looks like a typo: clients probably send "jk-app-id". The lookup then returns null, and sessionOrderWriteManageUpgrade.initOrder receives no app id. Nothing fails loudly; the value is just missing downstream.

The fix is to read "jk-app-id" instead. I am not adding a fallback that also checks the old name. It is unclear whether any client relies on "jk0-app-id", and keeping the typo alive would only hide the mistake. Before settling this, I still need to check how other places in the project read the header, so the spelling matches. A missing header still yields null, the same as today. A test should send "jk-app-id" with a known value and assert that the value reaches initOrderInputVO before initOrder is called.